When a web page links to a category listing with a page number appended, such as a path ending in "dresses_101/2", the app opens the product list for the wrong category. It takes the page number ("2") as the category id instead of "101". Paginated category links from web pages should open the list of the category they name, whatever page they point to.

In getCategoryIdFromUrl, the branch for a query string runs first and is fine. After it, the "\d*\.html$|\d*$" matcher is tried before the "digits/digits" pattern. For "…/dresses_101/2" it matches the trailing "2", so the method returns "2". Because "\d*$" can match an empty string, that find nearly always succeeds. The digits/digits branch is therefore close to unreachable, and the existing comment already admits this. Reordering the two checks is the direct fix.

Reordering alone is not enough, though. The pair pattern "\d*\/\d*(\.html)*$" would then also match a bare trailing "/" with no digits, and return an empty id where the trailing-digits fallback used to apply. I will require digits on both sides of the slash ("\d+\/\d+"). That way only a real id/page pair takes that path. Plain ".../shoes_1234.html" URLs still fall through to the trailing-digits branch, and the query-string case stays as it is. I also need to update the javadoc and comment to match the new order.

The test launches the root activity and drains the activities it has already started. It then calls BaseWebJumpNativeFragment.shouldJumpActivity with the paginated Dresses URL and asserts that it returns true. Finally, it checks that the next started intent targets ProductListActivity with a ProductListParams cid of "101", which proves the page number is not taken as the id.